In RegisterActivity, several methods have names that say nothing about what they do. One logs the register-profile analytics event, one opens the head-photo picker, and one opens the app's system settings. This misleads anyone reading or calling them, including the permission helper. Rename them so the names match their behaviour, with no change to what they do.

Three method names in RegisterActivity are misleading. installSkinFactory, called from onCreate right before checkAccountRegistered, builds a HashMap of params such as name=facebook when accountType is "fb", so it is really logging a register-profile event. onLoadMore only calls photoPickerHelper.showPickDialog(). dismissLevelUpDialog only calls AppUtils.openAppSettings(this). I am renaming them to logRegisterProfileEvent, pickHeadPhoto and openAppSettings. The bodies stay the same.

The two package-private methods are called from RegisterPermissionHelper, so those call sites have to change too. One is in pickHeadPhotoWithPermissionCheck when the permissions are already granted. The others are in the result handler: after a grant, and in the "don't ask again" branch, which opens settings. The name pickHeadPhoto fits the helper's REQUEST_PICK_HEAD_PHOTO naming. Other references to the old names probably exist and still need a search. If the project uses a generated-code convention, the helper's expectations also need a look. Behaviour should not change. A test could check that a granted permission opens the picker and that a permanent denial opens settings.